The base settings fragment offers four chained names for one hook that finds the record a screen edits: findRecord, getSelectedDetail, getSettingDetail and findDetail. Each subclass overrides a different one. This is confusing and easy to get wrong. Collapse it to a single overridable method that every screen uses.

Right now AbstractIgtSettingsFragment chains the hooks. findRecord calls getSelectedDetail, which calls getSettingDetail, which calls findDetail, which returns null. Which one a subclass overrides depends on the screen. GroupSettingsFragment overrides getSettingDetail, DefaultSettingsFragment overrides getSelectedDetail, and DirectAssignFragment overrides findDetail. Each override works only because the chain passes through it. The behaviour depends on call order, which nobody can see when reading a subclass. I keep findRecord, since it is the chain's entry point and probably what callers use. I make its default return null and delete the other three.

Every override then has to be renamed to findRecord. The @Override annotations catch any I miss, because a stale name no longer compiles. In GroupSettingsFragment this matters for a specific reason. Its override also sets callerGroup, which onCallerAction relies on, so the comment there must name findRecord too.

Other subclasses or callers of the old names still need a check. A test should confirm that each fragment's findRecord returns what its old override did:
- the enabled setting's defaultDetail, or null, for the default screen;
- null for direct assign;
- the matched group detail for group settings, with callerGroup set.